The add-to-cart call takes an argument called `cartId`. It is actually sent as the SKU in `CartUpdateNumberReq`, so callers can easily pass a real cart ID and add the wrong item. The parameter and its doc should name what the request actually carries.

`CartAddFetch` holds a `cartId` and a `number`, and it builds `CartUpdateNumberReq(cartId, number)` for `addCart`. The sibling `cartUpdateNumberSuspend` builds the same request type with a named `skuId = ...` argument. So the first positional slot of that request is the SKU, and `cartId` describes the value wrongly. I am renaming the constructor property to `skuId`, using it in the request, and updating the KDoc to match. I am doing the same kind of renaming in the related wrappers (`productId` to `skuId`, `quantity` to `payType`, and the page and exchange fields), so each one matches its request's field.

Behaviour does not change, because the same value still goes to the same slot. However, any call site that passes the argument as `cartId =` will stop compiling and needs updating. Positional callers still compile, but they probably need a look to confirm they really pass a SKU. A test could pin that `invoke()` forwards `skuId` and `number` into `CartUpdateNumberReq` in that order.